The report drill-down should list an officer's sales the way they are actually recorded now. A sale posted through salesbill is stored with its bill ID, bill number, activity time and the customer as a nested farmer. The reports and their tests still assume the older sales-order rows, so they do not reflect real data. Both the Trip tab and the Sales tab on the report summary should also respect the date range saved by the home tab. Trips or sales from outside that range, such as today's, should not appear.

Right now the drill-down test builds sales as "salesOrder" rows keyed on "created", with only a billNo. Trips are "trip" rows keyed on "startTime", with an END status added by hand in the one place that needs one. That is not how a sale lands once POST salesbill has stored it. The real record is a "sale" row timed by "activityTime". It carries a trueposSalesBillId, the billNo, and a nested "farmer" object for the customer. As long as the fixtures keep writing the old shape, the tests prove nothing about what officers see. Once the report reads the real store, the old fixtures would simply stop matching.

I'll add two small helpers next to the existing row helper. The first, sale(employeeId, billNo), writes the row the way salesbill does. It sets "TPB" plus the bill number as the bill ID and gives the farmer a mobile number. The second, trip(employeeId), writes an ended trip and sets "createdOn" to the same time as "startTime". I set both because I can't be sure which field the range filter keys on, probably createdOn for trips, and the fixture should satisfy either. The drill-down setup then uses these helpers instead of building each row inline. Its existing assertions on "# 77000 + id" and the trip UID continue as before.

The range test needs the most care. Today it inserts one sale dated forty days back and one dated now. It stores the home tab's range as that past day alone, then jumps straight to the Sales tab (index 2) and checks that only the old bill shows. I want the Trip tab covered as well, since it is the first tab on the summary. So I add a trip at each of the two times. Before selecting any tab, I wait until the list shows the past day's formatted date. Then I assert that the list does not show the trip title followed by " 2", because that label would mean today's trip was listed as well. The existing Sales-tab check stays after that.

The order of steps matters here. The wait on the date has to come before the negative assertion, or the check could pass against an empty list that hasn't loaded yet. The "time" field drives every timestamp the helpers write, so each helper call must come after time is set. Both sales and trips use the same forty-days-back day. That day lies before the current month and well outside today, so a month-based default can't hide a bug.

Outside this test, the report code and the fake server both need to agree on the "sale" table and the farmer object, and that still needs a look. In the UI driver, tapping a tab by its text could land on a label that isn't itself clickable. So the text lookup should prefer the view that a finger can actually tap, meaning the view or one of its parents is clickable, and fall back to the first match otherwise.

In the end, the tests should pin down two things. Sales stored by salesbill appear in the drill-down by their bill number. And both the Trip and Sales tabs honour the stored range, listing the past day's entries while leaving out today's.